The app's version is typed by hand in several places: the "147" suffix on Firebase event names, the update-popup comparison, the support device info and the About screen. Each release needs manual edits, and a missed one silently mislabels analytics and skews update prompts. All of these should follow the build's real version.

Right now `Common.logEventFirebase` appends a fixed "_147" to every event name, so "open" is logged as "open_147" no matter which build sends it. The same number is hard-coded in the HomeActivity check that shows the update dialog when the remote version exceeds 147. "1.4.7" is hard-coded in the AdsManager feedback device info and in the About screen label. Once the app version moves, events from a new build would carry the old suffix, and the update popup would still compare against 147.

I'll take the values from the generated `BuildConfig`. `VERSION_CODE` goes into the event suffix and the update comparison. `VERSION_NAME` goes into the device info and the About text. That keeps the existing "name_code" event format while the number follows the Gradle version. Each file needs the `BuildConfig` import. A test should check that "open" becomes "open_" followed by the current version code.